In CellWeek, getIsToday and getBeforeToday both keep their result in a local named isT. That name says nothing about what each method works out. Give each flag a name that matches its own method, so the date checks read clearly. Behaviour must not change.

getIsToday formats the current Calendar as yyyy-MM-dd and compares it with getDate(). getBeforeToday parses the date into cb and checks cb.before(c). Each one sets a local boolean isT to true on a match and returns it. The same vague name in two methods that answer different questions is the only problem. I'll call the flag today in getIsToday and before in getBeforeToday. That is better than one shared generic name such as result, because each name then says what the method returns.

Only local names change. The format string, the parse fallback described in the comment, the comparison and the return values all stay as they are, so callers are untouched. This is part of a wider tidy-up of one-letter names in the same spirit, such as s and h/m elsewhere. No new test is needed beyond existing checks that today matches, past dates count as before, and today's own date also counts as before.